The firmware upgrade check for Normezo wear devices sends the phone's language using the old language helper. This language string should instead come from the project's locale utility, which gives a locale tag. That way the upgrade server gets the same language format the rest of the app now uses, and can return the matching firmware or release notes.

Right now, when NormezoWearDevice builds its upgradeRequest, it fills lang from LanguageUtil.getLanguage(). It fills the other fields from deviceInfo: production source, hardware version with any "V" or "v" stripped, font version, device source and firmware flag. The language helper is the odd one out. The plan is to import LocaleUtils from the same common util package and set lang from LocaleUtils.getLocaleTag(). I'm not adding a conversion step inside the device class, because it's better to have one shared source for the language value. I'll swap the import so no stale reference is left. Nothing else in the request changes.

The returned format may differ from what getLanguage produced, for example a full tag versus a bare language code. I still need to check what the upgrade server accepts, and how it handles regional variants such as Chinese scripts. I also want to search for other callers of LanguageUtil.getLanguage() in upgrade paths. A test should pin down that upgradeRequest.lang equals LocaleUtils.getLocaleTag() under a fixed default locale.